StartLivePopupView is one of several call sites still using the old ServiceLocator accessor names. It calls dp2px on the display info object and getApp() to reach the application. Other parts of the codebase are moving to dpToPx and getApplication(), and to a single getToastUtil(). This view should follow the same convention so the locator API stays uniform and the old names can be dropped. Nothing visible should change: the background and icon heights, the margin widths in the entry row, and the "so not prepared" toast must all behave exactly as they do today.

Right now StartLivePopupView works out its pixel sizes through ServiceLocator.getDisplayInfo().dp2px(...). That covers bgHeight at 190dp and iconBgHeight at 72dp, plus the two marginList widths that change with radio visibility: 7f and 17.33f when the radio entry shows, 31.67f and 43.67f when it is hidden. The feed click handler runs when DynamicLoadManager has not finished loading. In that case it shows a toast whose text comes from ServiceLocator.getApp().getString(R.string.so_is_not_prepared_feed). The same renaming is being made elsewhere: BaseLandscapeListener is moving from getApp() to getApplication(), ChatMessageFragment from dp2px to dpToPx, and the toast accessors to getToastUtil(). This file has to line up with that, or it will not build once the old names go away.

I am only renaming call sites. The dp values, the branch logic over radioIndex and the click-path return values stay as they are. This view already calls getToastUtil(), so only the application accessor inside that toast changes. I am not adding a local helper or a cached DisplayInfo field, even though the code repeats ServiceLocator.getDisplayInfo() many times. That would be a separate refactor and would make review harder. Before relying on this, I still need to confirm that dpToPx has the same Float-in, Int-out shape as dp2px. bgHeight and iconBgHeight call .toFloat() on the result, and the margin assignments put it into layoutParams.width, which is an Int. Both depend on that return type.

There is not much to test here. The main check is that the file compiles against the renamed locator API. A quick look at the popup should confirm the heights and row spacing match in both radio-visible and radio-hidden states. Triggering the click before the native library loads should still show the same toast text and consume the click.